Pages inside the platform's in-app web view that need a signed-in user currently make the user log in again, because the app cannot ask the gateway for a one-time passport ticket. Signed-in users should open such pages, and follow login links inside them, already authenticated.

Today the CloudService Retrofit interface has only loadGatewayConfig, which posts a parameter map to gateway.config.get. Nothing in it lets the app trade the user's identity and a target page for an address that carries a passport ticket. The web view screen, with its presenter and its link-handling tool, needs one call: post userId, loginPhone and targetUrl, and get back the ticketed address. I add getUserTicket to the same interface, posting to user.info.auth.ticket?v=1.0 with the same @Body Map style and returning Observable<UserTicketRespModel>. It reuses the service's existing conventions and adds no separate client.

The response model extends BaseRespModel and carries the address as a string content field. Callers should treat only code 1 with non-null content as success. Anything else, including a network failure, should reach the view as an error message. The presenter is the natural place for a test: with a stubbed CloudService, check the three params it sends, then check both the success path and the error path.